The study-center pages that show a tab strip with counts (course, class, exam, live) still use the older, opaque names from the shared pieces they depend on. The view model's tab-count stream, the data it emits, the title view's selected/deselected hooks and the layout's tab indicator have since been renamed across the project, so these fragments no longer line up with the APIs they call. The course page should match the current names so it compiles and behaves as before. The selected/deselected chip styling and the live count in tab titles must keep working.

Right now the course page observes `getTabCounts()` on `CenterTabCountViewModel` and passes each `TabCountData` to `updateTabTitle`, which reads `getIndex()` and `getCount()`. Its anonymous `ShapePagerTitleView` overrides two methods called `a` and `c`. The deselected chip look (a `#07000000` fill plus rounding) goes in `a`, and `c` clears the fill and the radius back to zero. The navigator is attached to `binding.magicIndicator`, and `ViewPagerHelper.bind` ties that same view to the pager. The shared view model, title view and layout are being renamed. The stream becomes `getTabCount()`, the payload becomes `TabCountInfo` with `getPosition()`, the hooks become `onDeselected`/`onSelected`, and the indicator id becomes `tabLayout`. This fragment has to follow those names or it will not compile.

I will rename things only and leave the logic alone. `a` maps to `onDeselected` and `c` maps to `onSelected`, which fits what each body does: one draws the chip and one removes it. The `super` calls need to point at the new names too, or the base title view's own color handling probably gets skipped. The bounds check in `updateTabTitle` stays as it is. Indexes at or above the tab count are dropped, and a negative position is still not guarded. I won't change that here.

The class, exam and live-page fragments need the same edits. The live page differs: it observed `getTabCountLiveData()` rather than `getTabCounts()`, and it reads `getCount()` where it used to read `getTotal()`. The layout XML probably needs its indicator id renamed to `tabLayout` for the binding field to exist, and that still needs a look. A test should emit a count for a valid position and check that the title shows the base text, a space and the count. It should also check that selecting a tab removes the chip and deselecting brings it back.